When Android cancels a touch or stylus gesture, the HID reports sent to the host never say that contact has ended. The host can then see fingers or a pen still pressed down. A cancelled gesture should release every contact, the same way a normal lift does.

Right now HidManager filters touch actions down to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, so ACTION_CANCEL is logged as unsuitable and dropped. The stylus path drops it in the same way. No release report goes out, and whatever the host last got stays in effect, which can leave contacts stuck down. To fix this, the cancel action first has to pass both filters. Then the report builders have to encode it as a release. In TouchHidMessage only the pointer at getActionIndex on UP or POINTER_UP loses its tip bit. A cancel takes every pointer away at once, so I'm clearing the tip switch (0x02 instead of 0x03) for all pointers in the report. I keep the in-range bit, which matches how a lift is encoded here.

For the stylus, contact is already false for CANCEL, since contact only covers DOWN and MOVE. But inRange would stay true, and the host would keep the pen hovering. Adding CANCEL to the not-in-range conditions handles it like UP. A test should send an ACTION_CANCEL with several pointers and check that every touch report byte 1 equals 0x02. It should also check that a stylus cancel yields no contact and no in-range bits, and that a normal POINTER_UP still clears only the lifted pointer.